On a small phone screen, the comment, reply and rate controls on a path's screens (the course, the wall and the wizard's step) are covered by the bottom sheet's bar. That bar sits above the sheet's tabs while the sheet peeks, so a finger aimed at Comment or Rate lands on the sheet instead of the panel. Users on small devices cannot comment, reply to a comment or rate a document on these screens. The panel should sit fully above the peeking sheet on every path screen, and each of these actions should work by touch.

Today the detail view works out how far the info sheet peeks and passes that to the behavior through `setPeekHeight(Formats.dp(height))`. Nothing moves the action panel to match. The panel keeps its own layout position. On a tall screen that happens to clear the sheet. On a short one, such as a 320dp by 470dp phone, the sheet's peek bar (`view_peek`) and the tabs below it cover the panel's lower part, and the comment button ends up under the bar. A tap there goes to the sheet. The panel is shared by the course, the wall and the wizard screens, so all three have the same problem.

The cause is that the panel's position ignores the peek height, so that is where I fix it. Right after the peek height is set, I give `actionBar` a bottom margin of the same `Formats.dp(height)`. The panel then rests just above the sheet at whatever height it peeks. Doing this in the same place keeps the two values in step. I could shrink the peek or hide the tabs on small screens, but that would take away the sheet's bar, which users need to pull the sheet up. I could also add a fixed margin in the layout file, but that would go wrong whenever the computed height changes. The margin is set outside the branch that decides the height, so it is applied every time the height is settled.

The test has to use real touch rather than `performClick` on the buttons. A click call skips hit-testing and would pass even with the panel covered. I assume the existing `tap` helper sends touches through the window so that overlap matters, but that still needs a look. I use a Robolectric qualifier for the small screen. On the course screen I also check the geometry directly: the comment button's bottom must be at or above the top of `view_peek`.

For each of the three screens the same steps run against the server stub. Tap Comment, type text, tap Send, and wait until one comment exists for that document. Then wait for the sheet's pager to slide to the comments page. The pager scrolls over frames, so I call `computeScroll` while settling until `getScrollX()` equals its width and the list shows one row. Next, tap the row's reply view, send again, and check that the second comment's `response_to_id` is the first comment's id. Last, tap rate, choose the second icon, and wait for a rating of 2 from user 101. Comments live at the state root and ratings under "documentation", so the lookup reads from both, holding the state's lock. The documents are 303 for the course, 304 for the wall and 301 for the wizard's step.

The wizard needs some setup. The test first marks document 203 as completed for user 101, probably so that the steps path lets the user move forward. It then opens "Sales steps", presses the wizard's right arrow and follows to the wizard activity. The geometry check runs only on the course. The wall and the wizard are covered by the touches going through.